The shared pick-up/drop-off card and the landing screen want more from the airport shuttle's stops than the landing state gives them. The card needs each stop's address, whether a stop has been chosen, and which side is the airport's. The pick-up should be that airport side from the start. Without this, the shuttle landing cannot reuse the shared card and hint text.

Today LocationFilter carries only a locationId and a position string, and LandingFilter starts both stops as empty LocationFilter instances. The shared card now imports LocationFilter in place of its PudoLocation, and the landing screen reads state.filter.pickup.hasData and state.filter.dropOff.hasData for its hint labels. So the stop type has to answer the questions the card asks: an address to show, whether data is present, and a selected flag for which side lists the airport's stops. I am adding address and hasData as derived getters over the existing fields rather than as new stored fields. That way they cannot drift from position and locationId, and existing constructor calls keep compiling.

hasData means locationId > 0, which matches the check isValid already makes. The pick-up defaults to isSelected = true because the pick-up is the airport side. cleared() returns a fresh LandingFilter, so it keeps that default. Tests should pin down three things: hasData is false for the default stops and true for a positive id, address mirrors position, and a cleared filter still marks the pick-up as selected and the drop-off as not. Code that builds a LocationFilter by hand for the pick-up probably needs a look, so it does not drop the flag.